In the VAT table screen, saving or searching fails or sends the wrong values when the code or description contains characters such as &, =, + or spaces. These characters break the request parameters sent to the server. Users should be able to save and search any text in those fields and have it reach the server exactly as typed.

Today both the save action and `but_launchActionPerformed` build the query string for `Main.ServerCall` by concatenating the raw text of `text_codice` and `text_descrizione` into "&codice=" and "&descrizione=". A description like "Esente art. 10 & 15" inserts a stray "&" and starts a bogus parameter. An "=" or "+" can likewise be misread, or decoded as a space, on the server side. So the stored or searched value ends up truncated or altered. The fix is to URL-encode those two values before appending them. I'll use the project's existing `cybStr.urlEncode` helper and not build a new encoder here. It probably handles charset consistently with other screens, though I should confirm it encodes "&", "=", "+" and non-ASCII letters.

Percentuale already goes through `cybStr.evalNum`, and imponibile and fromnew are fixed tokens, so those three stay as they are. Empty fields should still encode to an empty string. A test should save and then search a code and a description containing "&", "=", "+", spaces and accented letters, and check that they round-trip unchanged.